Our click helpers are a muddle. There is `clickableWithSource` plus modifier-first variants that take an unclear trailing number. Callers need one plain click helper with no ripple, an optional press-scale, and an optional shared interaction source, so the cards keep their haptics and press animations.

`ChallengeOption` currently chains `clickableWithSource(interactionSource = interactionSource)` and imports it from app.flow2. In its lambda, the haptic tap fires before `onClick(challenge)`. `MotivationOption` calls `ClickableModifiers.clickableWithSource` with a trailing `7`, and it is unclear what that number does. I'm replacing all of this with a single `Modifier.clickable(scaleAnimation, interactionSource, onClick)` in app.flow2. It wraps foundation's clickable with `indication = null` and can scale the element to 0.95 while pressed. `ClickableModifiers.clickable` becomes a thin modifier-first forwarder. `ChallengeOption` passes only its own source and leaves `scaleAnimation` at false, so its click behaviour should not change apart from the helper it calls.

The name now shadows foundation's clickable, so the import has to be `app.flow2.clickable` explicitly. Otherwise the call would resolve to the foundation overload, which requires an indication argument. The passed source must reach foundation's clickable, or `collectIsPressedAsState` in callers would never see presses. A test should check that pressing updates the caller's source, that there is no ripple, and that haptics fire before the callback. Any other callers of `clickableWithSource` still need a look.